The MediaStore URI fetcher in MediaStoreUriLoader refers to Glide's fetcher contract through unclear short names: a type `com.bumptech.glide.load.data.d`, methods `a()`, `b()`, `e()`, `f()`, and a callback method `c()`. It does not line up with the Glide library the project builds against, so its `@Override` methods do not match anything and the class cannot serve as a real Glide `DataFetcher`. It should implement Glide's public fetcher interface under its documented names, so MediaStore content URIs load through Glide with the same success, failure, cancel and cleanup behaviour as now.

`MediaStoreFetcher` lazily builds a delegate fetcher on first load and forwards to it. Today it declares that it implements `com.bumptech.glide.load.data.d<DataT>`. It overrides `a()` to return the data class, `b()` to clean up the delegate, `f()` to report `com.bumptech.glide.load.a.LOCAL`, and `e(com.bumptech.glide.e, ...d.a)` to load. Failures go to `callback.c(...)`. The `delegate` field, the local variables and `openDelegate()` all use the same `d` type. These names are unclear, and they do not resolve against the Glide API the rest of the module uses. Sibling classes such as `MultiModelLoader` already import `com.bumptech.glide.Priority`, `DataSource` and `DataFetcher`. So every `@Override` here fails, and the class cannot be handed to Glide as a fetcher.

The fix is to name Glide's public contract directly. The class implements `DataFetcher<DataT>`, overrides `getDataClass()`, `cleanup()`, `cancel()`, `getDataSource()` and `loadData(Priority, DataFetcher.DataCallback<? super DataT>)`, and reports failures through `onLoadFailed`. The delegate field, the locals and the return type of `openDelegate()` become `DataFetcher<DataT>` too. I also add explicit imports for `Priority`, `DataSource`, `Options`, `DataFetcher` and `ModelLoader`. The file already uses `Options` and `ModelLoader` as simple names, and the package appears to carry its own copies of some Glide-like types. I want these fields and the `ModelLoader.LoadData` result bound to Glide's types, not to whatever same-package class might share the name. Whether a same-package `Options` exists and shadows the import still needs a look.

I considered keeping the short names and adding a same-package interface that declares them. That would only move the mismatch. Glide's engine calls `loadData`, `cleanup` and the rest, never `e` or `b`, so the fetcher has to speak Glide's vocabulary. A thin adapter around the current class would add a layer with no behaviour of its own.

The behaviour stays as it is, and the rename must not disturb it. `cleanup()` and `cancel()` each read the volatile `delegate` once into a local, so the null check and the call see the same value. `cancel()` sets `cancelled` before it reads the delegate. `loadData` still turns a null fetcher from `openDelegate()` into `onLoadFailed` with an `IllegalArgumentException` that names the URI. It still turns a `FileNotFoundException` into `onLoadFailed`. If `cancelled` is set after the delegate is built (which probably happens in the lines between those two checks), it calls `cancel()` and does not start the load. `getDataSource()` still returns `DataSource.LOCAL`.

Other files in the package move the same way. `MultiModelLoader` gains imports for `Key`, `Options`, `GlideException` and `ModelLoader`, and its `sourceKey` becomes a `Key`. `ImageResourceDecoder` takes Glide's `Options`. `ResourceTranscoderFactory` imports `Encoder` and uses `EncodeStrategy`. New helpers such as `BitmapResources`, `ModelLoaderFactory` and `ImageDecoderBitmapDecoder` build on the same Glide types. Callers of `MediaStoreFetcher` that used the old method names, if any, need updating. I still have to search for them.

A test should drive `loadData` with a recording `DataCallback` and check four cases. A URI whose inner loader yields no fetcher gets `onLoadFailed` with the `IllegalArgumentException`. A missing MediaStore entry gets `onLoadFailed` with the `FileNotFoundException`. A cancel before load means the delegate is cancelled and not loaded. `cleanup()` and `cancel()` before any load do not throw. It should also assert that `getDataSource()` is `LOCAL` and that `getDataClass()` returns the class passed in.